When an exported analysis log contains a value with a secret-like key such as "password:", everything after the key should be redacted to the end of the text. If the value contains a Unicode line separator, the text after it still leaks into the export. Every kind of line break should be covered.

Before matching, the sanitizer flattens the text by turning '\r' and '\n' into spaces. The SECRET pattern then uses ".*" under only the case-insensitive flag. In Java, "." without DOTALL stops at any line terminator, which includes \u2028, \u2029 and \u0085, not just CR and LF. A value like "Tablet password: 1\u2028owner" is therefore only redacted up to the separator, and "owner" survives. The existing comment assumes flattening makes ".*" run to the end of the text, but that holds only for CR and LF.

I could add more replace calls for each extra terminator, but that list is easy to leave incomplete. Adding the s flag to SECRET makes ".*" match every terminator, which is what the comment promises, so I'll do that and reword the comment. The export test should set the device model to a string containing \u2028 after "password:" and assert that it comes out as "Tablet [redacted]" with no "owner" anywhere.